The guest checkout test in CheckoutTest seeds the visitor's session by writing a `_foundation_session` value straight into a cookie SharedPreferences file keyed by the API host. That couples the test to a private storage detail, and the test probably breaks now that the app keeps the foundation session through a holder object. The visitor session should be seeded the way the app really receives it, as a Set-Cookie from the server. Each test should also leave no session behind, so a visitor session from one test cannot leak into another.

Right now `aVisitorEntersGuestDetailsAndGoesOnToPayment` deletes the signed-in user. It then takes the application context through ApplicationProvider and writes "visitor-session-1" under `_foundation_session` into a preferences file named after the API cookie host. The test only works if the code that sends the session header reads that exact file and key. The app's session handling appears to live in `FoundationSessionHolder`, so the test should go through it rather than guess at its storage. I'd want to confirm the holder is what attaches the session to stub-server requests, or the cart won't show the two seeded items.

The holder's `setIfNeed` takes an okhttp Response, which is presumably how it picks the cookie off real server responses. So I'll build a minimal Response for a Request to `server.url()`, with HTTP/1.1, code 200 and message "OK", plus a `Set-Cookie` header of `_foundation_session=visitor-session-1; path=/`. This drives the same parsing path the app uses in production. The other option is to poke a setter or the prefs directly, but that would skip the cookie parsing and keep the test fragile. Once the prefs write is gone, the Context and ApplicationProvider imports become unused and can go. The test then needs Protocol, Request and Response from okhttp3, along with the holder import.

There is a cleanup side too. `signOut` in the `@After` currently only calls `MinneUserManager.delete()`. Because the holder is a singleton obtained with `getInstance()`, the visitor session would survive into later tests. A signed-in test could then carry a stale foundation session. So `signOut` becomes a block that also calls `remove()` on the holder. The test itself should still show that the visitor's cart holds both items, "刺繍のがま口" and "真鍮のピアス", and that the points row is absent for a guest.